In the chat screen, the sticker icon next to the message box should open the Giphy GIF picker, but tapping it does nothing. Users expect to pick a GIF there and send it. The picker should open as a dialog, and a chosen GIF should go through the chat's existing GIF selection handling. The dialog should not be added to the back stack. Also, the click handler that shows the picker is written against internal Giphy, fragment and SearchView members whose meaning is unclear. Those paths should use the public APIs so they can be read and maintained.

`MultiClickListener` picks an action from `kind`. For kind 1 it casts `target` to `ChatActivity`. It then calls `jb.l_2.a(activity, key, false, null, 28)`, clears `jb.l_2.f`, and builds a `com.giphy.sdk.ui.views.a_2` by hand. It fills a Bundle with the settings under "gph_giphy_settings" and an empty metadata map, and assigns the listener and two flags through bare fields (`r`, `n`, `o`). Finally it runs a raw `androidx.fragment.app.a_2` transaction on `activity.A()` to add the dialog under "giphy_dialog". I can't tell what those names, fields or the numeric arguments mean. Nothing in `ChatActivity` binds `imgSticker` to this listener, so the GIF branch is probably never reached.

The Giphy SDK already does all of this through public calls. `Giphy.INSTANCE.configure(activity, key)` sets up the SDK. `GiphyDialogFragment.newInstance(settings)` builds the dialog with its arguments. `setGifSelectionListener` attaches the chat's listener, and `show(getSupportFragmentManager(), "giphy_dialog")` replaces the hand-built transaction. `show` adds the dialog without a back-stack entry, which matches the intent the existing comment describes. I'm dropping the empty metadata map and the reset of `jb.l_2.f`, since I can't tell that either one affects behaviour. I'll keep the listener instance from `app.chat.ui` but refer to it by a readable name, `GifSelectionListener`. That class needs a matching rename in its own file. Keeping the "giphy_dialog" tag matters, because callers and tests can look the dialog up by that tag.

The default branch has the same problem. It clears `searchView.j` and calls `searchView.i()`. I'll use the material `SearchView`'s `getEditText().setText("")` and `requestFocusAndShowKeyboard()`. My reading is that `i()` probably asked for focus and the keyboard again, so I'll update the comment to say that in plain words. Kinds 0 and 2 stay as they are.

Outside this file, `ChatActivity` needs to attach `MultiClickListener(this, 1)` to `R.id.imgSticker` in its setup, next to the other listeners. Otherwise the GIF branch stays unreachable. One edge case: the listener casts `target` straight to `ChatActivity`. That's fine as long as only the chat screen uses kind 1.

A test in `ChatActivityTest` should open the chat and perform a click on `imgSticker`. It should then wait until `getSupportFragmentManager().findFragmentByTag("giphy_dialog")` is non-null. That checks both the wiring and that the dialog is shown under the expected tag.